Several names in the Wi-Fi setup screens say something other than what the code does, which makes it easy to misread. The base activity's setup hook is called "toolbar" initialisation, but every screen uses it to find and wire all of its views. The password typed into the dialog is called a "passport". The permission callback has its two array parameters named the wrong way round. I want these named for what they are, with no change in behaviour, so future edits do not build on the wrong meaning.

BaseActivity calls initToolbar() from setContentView, and WifiListActivity overrides it to set the right-hand text, set up the back button and find the XRecyclerView. The other screens do the same thing: ConnectVoiceBoxActivity, the two result screens, CommonH5Activity, ManualInputActivity and MainActivity. So the hook really sets up the views, and I rename it initViews everywhere at once. It is an override chain, so if any subclass keeps the old name its method would quietly stop being called. The compiler only catches a missed one where @Override is present, so I still need to check every subclass.

In onViewTextClick the string is the entered Wi-Fi password. It is written under WifiKeys.KEY_WIFI_PASSWORD or passed to connectToWifi, so I call it wifiPassword. In onRequestPermissionsResult the String[] is named grantResults and the int[] is named permissions, which is the reverse of their meaning. WifiPermissions.handlePermissionResult receives the int[]. When I swap the names I keep the positions and types the same, so the same int array still goes to the handler and super still gets its arguments in the same order. This is a rename only. I am not reordering anything, because reordering would change what the handler receives.

All of this should behave exactly as it does now. The project should build. Each screen should still show its toolbar text and wired buttons after setContentView. The permission prompt should still lead to the same result in WifiPermissions. The password path should still save or connect with the value the user typed.